Two back-navigation bugs in NavigationManager need fixing. Reselecting the first-level screen that is already shown makes back stop asking to exit the app, when it should still ask. Going back from a newer first-level area onto a detail screen of an earlier area leaves the newer area marked current. The earlier area should become current again, with up navigation shown.

Today the back stack listener trims firstLevelFragmentTags only when the tag on top is itself a first-level tag that is not the last one in the list. If I pop from "news" back onto "home/e1", the top tag is a second-level entry, so nothing is trimmed and "news" stays the current first level. My fix walks down from the top entry with getBackStackEntryAt until it reaches a first-level tag, then trims back to that one. I'm not keying on the raw top tag, because that approach is exactly what misses this case. The walk stops at index 0 and at the first match, so a stack with no first level below it leaves the list alone.

The reselect bug comes from showContentMainFragment. When the fragment is alreadyCreated, the pop removes nothing, so no back stack change fires. It still clears secondLevelFragmentTags, and nothing refills it. So when alreadyCreated I put fragmentTag back into the list. Tests should pin down that reselecting then pressing back keeps depth 1 and shows the exit dialog, and that popping onto the detail restores "home", the detail's area and shouldDisplayHomeUp.